The two contract-picture interfaces carry each other's names: the activity implements an interface called ContractPicPresenter and holds its presenter in a field typed ContractPicView. The presenter class has the reverse mix-up. I want each name to match its role, with no change in behaviour, so the MVP wiring reads correctly.

Today the interface named ContractPicPresenter extends DataView<ContractPicView> and declares setPicBeans and loadPics. LeaseAddContractImagesActivity implements it and keeps a field of type ContractPicView. The interface named ContractPicView extends Presenter and declares savePics and showPicList. The concrete ContractPicPresenter class implements it and stores its view in a field typed with the fully qualified view2 ContractPicPresenter. The members themselves are in the right place; only the names are crossed. So I swap the contents of the two files rather than move methods around. Each method set stays together, and only the type names change.

Everything that uses these types has to change as well. The activity now implements ContractPicView, and its presenter field and setPresenter parameter become ContractPicPresenter. The presenter class's field and constructor become ContractPicView. The concrete class shares its simple name with the interface it implements, so it still has to name that interface by its fully qualified name. The javadoc comments travel with the member sets, and their wording about view and ImageVo probably still needs a look. The class already carries a warning that the view must not call savePics from inside setPresenter, and that ordering stays as it is. A test should confirm the project compiles, that the activity receives the presenter through setPresenter, and that saving still returns the images under "images" with RESULT_OK.